The sharing helpers ArticleFormatter, ShareTextBuilder and DateFormatUtil sit under an oddly named `f.share` subpackage of `com.lornemex.campus.lite`. They should live directly in `com.lornemex.campus.lite.share`, so the package layout is clearer and easier to navigate. Every caller should keep compiling against them.

Right now this dialog fragment, along with many view models, adapters and fragments across the app, imports ArticleFormatter and ShareTextBuilder from `com.lornemex.campus.lite.f.share`. The `f` segment adds nothing and its meaning is unclear. Moving the share helpers up to `com.lornemex.campus.lite.share` gives them a plain, discoverable home. Because this is a package move, every import of the old path has to change or the build breaks. In this file that means switching the two imports, ArticleFormatter and ShareTextBuilder, to the new package and leaving everything else alone.

I could add typealiases or keep forwarding shims in the old package, but that would just keep the confusing path alive. A clean rename of every reference is simpler. The helper classes themselves probably need their package declarations and file locations moved to match. I should also search for fully qualified references outside import statements, such as in XML or reflection. A full compile is the real test. Behaviour should not change, so any existing tests of the formatters should still pass.